The `TorchToggleTask` constructor takes a `Char` parameter called `cameraId`, but the value it carries is a torch state flag, not a camera identifier. That misleads anyone reading or calling the task. The parameter should be named for what it really means.

`TorchToggleTask` is a `Runnable` that branches on `selector`. When `selector` is 0 it calls `FlashClapActivity.torchToggle1.toggleTorch`. Any other value, negative or positive, goes to `ClapDetectionService.torchToggle1.pulseTorch`. Both calls forward the same `Char`, which the class currently calls `cameraId`. A `Char` is an odd type for a camera identifier, since `CameraManager` ids are strings. The helpers probably read the value as a torch state, so the name is wrong. I'll rename the property to `state` and pass it through under that name in both branches. The dispatch logic stays exactly as it is.

The other approach would be to change the type or add a real camera id, but that changes behaviour, not meaning. Because `state` is a public `val`, anyone who reads `.cameraId` or passes it as a named argument has to be updated. The matching parameters in `toggleTorch` and `pulseTorch` probably need the same rename, and I still need to check those. A test should confirm that the given `Char` reaches the right helper for `selector` 0 and for a non-zero selector.